The search result callback still relies on unclear, single-letter method names and a stray import path for its load controller. It should use the project's now-readable names for posting LiveData values and reporting load errors, so that the code is understandable, consistent with the other callbacks, and still compiles against the renamed classes.

Today SearchResultCallback imports LoadController from a loading package. In onError it calls listener.fail(4, 0, ex) and then publishes a Resource.Failure to viewModel.searchResults through a method named l. On the parse path it publishes a Resource.Success the same way, but only when data is non-null. The meaning of l is unclear from the name, though it acts as the background-thread post. Sibling code such as NewsListCallback and SpeakListViewModel is switching to postValue on MutableLiveData, and LoadController lives under app.loader elsewhere, so this file has to follow or it won't compile.

This is a rename only. The listener method becomes onLoadError with the same arguments, and l becomes postValue, not setValue, because HTTP callbacks probably run off the main thread. The order stays the same: the listener hears of the error before the failure is published. So does the null-data rule, where an empty array still posts an empty list and a missing field posts nothing. A test should pin down both of these.